In the query builder's Time page, a time range condition can be switched to Year in its sentence, for example "6 Year starting with Year 2000". If I then take a step out of the selected list and put it back, the time range does not reliably keep Year, and the query that runs afterwards may use a different level than the one I picked. The level chosen in a time range's sentence should survive later edits to the step list, exactly as it does when the step is removed before the time range is edited. Queries should match what the dialog shows.

The test helper `editTimeRangeAsYears` opens the Time page with the conditions and steps panels visible. It always selects the first entry of the step list and clicks "<" before it touches the time range template in the conditions tree and sets its `HierLevelComponent` to "Year". The two existing tests run in that order and then check the level and the period shown in the sentence. Nothing exercises the reverse order, where the step list changes after the level has been chosen. That is the case that breaks.

The cause is probably in `QueryBuilderQueryAccessUtils.cleanConditions`. It goes through the condition selection and resets each step's level-modified flag, setting it to true only for `BasicFamilyStep`, `AllStep` and `FirstLastStep`. A `RangeTimeStep` also has its level chosen in its sentence, but it falls outside that test, so each clean sets its flag to false. I expect removing a step triggers that clean, though the call path still needs a look. If it does, editing the list after the range has been set to Year discards the flag that records the user's choice. The fix is to add `RangeTimeStep` to that condition and update the method's comment to match. I prefer this over special-casing the removal path or re-deriving the level elsewhere, because the method already encodes "steps whose level is chosen in their sentence", and the time range belongs in that group.

For the test, I give the helper a boolean `removeAfter`. I wrap the select-and-"<" action in a `Runnable` and run it on the EDT either before the condition edit, which keeps current behaviour, or after the level is set to Year. The two existing tests pass `false`, so they behave as they do today. The new test, `timeRangeKeepsItsLevelWhenAStepIsRemovedAfterItsEdit`, passes `true`. It then clicks ">" to add the time range, asserts that the first entry of the step list reads "6 Year starting with Year 2000,", clicks "Finish", joins the runner for up to 20000 ms and checks that the first member's "value" metadata is "2000". The test thus pins down both the sentence and the query that actually runs.

There is an edge case in the sentence text. The period has to follow the level, so Year 2000 rather than a quarter, which the existing period test already covers for the other ordering. I match on a substring that ends with the comma, so the assertion does not depend on whatever follows in the rendered step.

The same piece of work also touches the builder dialog's finish state: `setFinishButtonState` now greys the wizard's Finish button through `m_wizard.setFinishEnabled`. The new test clicks "Finish" directly, so it relies on that button being enabled once a step is present. I also keep the number format panel's negative-type sync and its test adjustment alongside, since they go in together.